The pixel converters, starting with GrayToYCbCrConverter and its siblings, still accept the old imaging-core Rectangle for the conversion region. They need to accept the replacement rectangle type that the rest of the pipeline is moving to. Otherwise callers holding the new type cannot construct them without converting back.

Right now GrayToYCbCrConverter imports Rectangle from the imaging core package. Its constructor takes a Rectangle rect, calls rect.copy(), and hands the copy to the PixelConverter super constructor along with the source dimensions, line sizes and formats. The region type is moving to Rectangle2 in the same package. Sibling converters such as Gray16ToGray8Converter, BgrToRgbConverter, CmykToBgraConverter and the Rgb555 family are switching their constructor parameter the same way. This class has to follow, or it won't line up with its callers and the base class. PixelConverter itself probably changes too, though I still need to confirm that.

I'll keep the change narrow: swap the import and the parameter type, and leave rect.copy() and every other argument alone. That relies on Rectangle2 having a copy() that returns what the super constructor expects, which I need to check. An adapter or overload for the old Rectangle would only keep two types alive. The conversion logic doesn't change. Any factory that builds this converter has to pass a Rectangle2. A test should build the converter with a Rectangle2 region and check that gray-to-YCbCr output over that region matches the earlier results. It should also check that changing the caller's rectangle afterwards doesn't affect the converter, since the constructor stores a copy.